The JPEG export ignores the configured JPEG quality: the compression setting is prepared but never reaches the writer, so every image comes out at the default quality. The configured quality should actually be applied, and the writer's native resources should be released after each export.

Right now the JPEG command builds an ImageWriteParam, sets the compression mode and calls setCompressionQuality with getJpegQuality(), but then calls writer.write with null as the third argument. The param object is built and then dropped, so the encoder falls back to its defaults and the user's quality setting has no effect. Passing param into write is the direct fix. The metadata tree edit for dpi still goes through the IIOImage as before.

While I'm here, the ImageWriter is never disposed. It is declared inside the try block, so the finally cannot reach it. I'll move the declaration up next to the ImageOutputStream and initialize it to null. In finally I'll call dispose only when it is non-null, which covers the case where no writer is found and an IllegalStateException is thrown. ios.close() still runs afterwards. A test should write one image at a low quality and one at a high quality and confirm the output sizes differ.